The cookie jar code calls its cache and persistor through one-letter methods like `a()` and `b()`. The same name can mean "load" or "save", or "add" or "clear", depending only on its arguments. The calls should read as what they do, so the persistence flow can be maintained without guessing, and behaviour must stay exactly the same.

Right now `PersistentCookieJar` fills the cache once in its constructor from the persistor's loaded result. `saveFromResponse` saves through `super` and then hands the same cookies to the persistor. `clear` empties memory first and then disk. `iterator` is not synchronized and first pushes the WebView cookies for `hostname` into the cache. All of this goes through calls like `persistor.a()` versus `persistor.a(cookies)` and `cache.a(list)` versus `cache.a()`. Those overloads mean opposite things, which is the real hazard. I'll give the cache and the persistor descriptive names: `addAll`, `loadAll`, `saveAll` and `clear`. I'll leave the ordering, the one-time load and the unsynchronized iterator as they are.

The cache and persistor types have to declare these names too. `NonPersistentCookieJar` and the OkHttp client setup need the same treatment. Some calls, such as `HttpUrl.f`, have unclear meanings and still need a look before renaming. A test should pin down that persisted cookies appear after construction, that saved cookies reach both the cache and the persistor, that `clear` empties both, and that iteration includes the WebView cookies.